Wearing two identical copies of the same suit piece in Germ armor slots should count as one piece toward suit bonuses, not two. Today equal stacks are each counted, which lets players stack a suit set with duplicates. Only distinct pieces should add up.

The test helper twoPieces currently gives the player two of 普通长剑 in one command and moves slots 0 and 1 into the Germ helmet and boots slots. Those two stacks are identical. Once suit counting treats equal stacks as a single piece, this helper would only give one counted piece, and every test built on it would break. The counting change itself lives in other files; here I only need the fixture to keep meaning "two different pieces".

So I split the give command from the armor commands. Between them I set a gatherStar int of 1 on the item in inventory slot 1, so the boots piece differs from the helmet piece while still being the same suit item. I probably also want a test that two unmodified equal stacks count once, pinning down the dedup itself. I also reword the helper's doc comment to say so.